The body composition screen offers no menu for switching between its list and graph views, so users cannot toggle modes from the toolbar. The toolbar should offer a switch to whichever view is not currently on screen, and should never offer the view the user is already looking at.

The activity already handles R.id.show_list in onOptionsItemSelected, and it tracks currentMode as Mode.List or Mode.Graph. But it never inflates a menu, so the items that handler reacts to never appear. I want to inflate R.menu.body_composition in onCreateOptionsMenu. I'll keep references to the two items in showListMenuItem and showGraphMenuItem, so the selection handler can later swap their visibility when the mode changes. Only the item for the other mode should be visible. Showing both and ignoring taps on the current mode would clutter the toolbar for no gain.

The menu resource and the two fields probably still need adding, or at least checking. I also need to confirm that the selection handler updates visibility, or calls invalidateOptionsMenu, after it switches modes. If currentMode can change before the menu is created, setting visibility at creation time covers that. A test should pin down that in list mode only "show graph" is visible, in graph mode only "show list", and that the items flip after each switch.